BillActivity no longer compiles. It imports RequestTask from app.ui.ledger.nav and calls getMonthListener() on it, but that package path and method name are no longer valid. The bill screen has to build again and still hand its expense chart host to the new fragment.

BillActivity builds a RequestTask when it sets up the fragment container. It takes the listener from that instance and stores it in expenseChartHost before commitAllowingStateLoss. That way the refresh that follows can push data to the fragment before it is attached. The name RequestTask has been reassigned across the project: other classes that used it now refer to PersistentCache or SplashObservable. The fragment-task type this screen needs probably now sits under app.ui.nav, next to MonthStatsFragment, and exposes getListener() instead of getMonthListener().

The fix is to point the import at app.ui.nav.RequestTask and call getListener(). I keep the rest of the setup as it is: same container id, same order of taking the listener and then committing. I still need to confirm that getListener() returns a type that can be assigned to expenseChartHost. A check should pin down that the chart host is not null right after setup and that the first refresh reaches it.